When the radio reads an article through to its end, nothing happens afterwards: playback never moves on to the next article, and after the last one the radio never stops. An article read to its own end should advance exactly as seeking past it does, so a listener can leave the issue playing hands-free.

Today RadioService builds a RadioPlayer whose textToSpeech engine speaks the current article, but the service never hears when an utterance finishes. Only explicit controls (seek, next, prev) move the navigator on, so a naturally finished article leaves playback stuck. I plan to register an UtteranceProgressListener on player.textToSpeech in the service, right after the player is created. onDone arrives on the engine's own thread, not the main thread, so I post the work to a main-looper Handler before touching state or the navigator. Once there, I call navigator.onPlaybackCompleted(), which is the same path a seek past the article uses. That way next-article and stop-at-end behave the same as they do now.

The guard matters. A flushed or stopped utterance ends in onStop rather than done, but one read to its end just as a pause came can still report done after the pause. So I only advance if the state is STATE_PLAYING, the navigator and currentItem are non-null, and the utteranceId equals player.currentItem.id. That last check probably relies on the player passing the item id as the utterance id, which I should confirm. onStart and onError do nothing.

Tests should pin down two things. A finish that arrives after pausing leaves the state PAUSED. A finish while playing moves from one article to the next, and the last article's finish stops the radio. For that the tests need a shadow engine that records the utterance id and can fire onDone on request.